The favourites tests are flaky. They wait a fixed number of milliseconds for the favourites screen and the category list to load, then assert on counts and labels that come from asynchronous database work. On a slow or busy machine those assertions fire too early and fail for no real reason. Several tests also force the whole Robolectric device into a television configuration just to get TV behaviour. Make these tests wait for the state they actually check, with a generous upper bound, and get TV mode in a narrower way. The suite should pass reliably regardless of timing.

The favourites helpers currently sleep. `favourites(type)` opens `FavoriteActivity` and then calls `idle(500)`. `categories()` subscribes to `store().getFavoriteCategories()` with `observeForever` and calls `idle(200)` before returning whatever landed in the array. Callers then assert on category rows, item counts and the loading view. These values come back from database queries off the main thread, so a fixed pause is a guess. When the guess is short, `c[0]` can still be null, or the categories adapter can be missing or empty when `row(cats, 0)` runs.

I want to poll for the condition the test depends on, using the existing `until(timeout, condition)` helper, with a 3000 ms ceiling. Each wait is wrapped in `assertTrue` so a timeout fails the test. For the screen, the observable signal is that `loginLoadingView` becomes GONE. For categories, it is `c[0] != null`. Where a test reads the categories RecyclerView, I wait until the adapter exists and `getItemCount()` equals the expected number, and only then read row 0. I considered just raising the idle durations. That would still be timing-dependent and would slow every run, so I'm not doing it.

The picker dialog tests have the same problem. In `addingAMovieAsksForACategory` and `addingASeriesAsksForACategory`, the dialog's `categories_rv` is filled asynchronously. I wait for a count of 1 before reading or clicking the row. In `newCategoryNeedsThreeLetters`, the adapter count after adding "Drama" becomes a polled condition instead of an immediate equality. The series test currently clicks row 0 inline, so I pull the RecyclerView into a local variable to wait on it first.

After the long-click removal in the movie test, the immediate checks (the toast text, `getFavorite()` becoming 0, one item left, named "Lucky Day") probably reflect the adapter's local update. The screen then also reloads from the database. If the test clicks the remaining row while that reload is still pending, the reload can swap the list mid-interaction. So I capture `a.adapter.items` before the long click and wait until the reference differs before clicking "1003" again. This relies on the reload assigning a new list object, not mutating the old one in place. I'll need to confirm that in the adapter, along with the fact that `items` is reachable from the test.

For TV behaviour, `@Config(qualifiers = "television")` changes the entire resource configuration, which is more than these tests need. For `seriesFavouritesOnTv`, I instead mark `FEATURE_LEANBACK` on the shadow package manager. That is probably what the app checks to decide it is on a TV, though I should confirm that. I drop the annotation from the three browser tests entirely. That only works if the long-click-to-picker path doesn't depend on the TV qualifier, which still needs checking. The `Config` import goes away, and `shadowOf` and `PackageManager` imports come in.

What the tests should pin down stays the same: first-category selection, focus-driven selection on TV, removal on long click, and category creation rules. The change is that each assertion runs only once the asynchronous state it reads has settled.